The user-agreement init step still uses the activity tracker's old callback registration methods, which no longer match the consolidated tracker API the rest of the SDK now uses. It needs to follow the current API so the init flow compiles and behaves consistently with other callers.

Right now UserAgreementHandler registers its lifecycleCallback on ActivityTracker with registerCallback after showing the agreement, and releases it with unregisterCallback in both onReject and onAccept. Other callers are moving to the shared ActivityTracker API. WebPayChannel and RecordChronometerManager now use register and unregister, and FloatBallSupport calls register with an Application. So the old method names in this handler are probably going away and have to be updated here too.

I'll only swap the method names and leave the order of the calls alone. releaseAll still runs first, then the callback is unregistered, then the result is reported and the agreed flag is stored. One thing to check is that register has one overload for a lifecycle callback and another for an Application, so lifecycleCallback must resolve to the callback overload. A test should confirm that the callback is registered once while the agreement is shown and removed after either accept or reject.